Tutorial acts that wait on a UI action, such as pressing a particular button, have no way to learn that the action happened. A step satisfied by such an action never advances, and the pending hints stay stale. The tutorial should notice the action and move on.

The class in TutorialManager decides whether an act shows through isActive, which asks shouldShowAct for the current user and the act id. That relies on the player's stored data only. Nothing remembers that a UI action took place, so an act whose step ends on a button press or similar has nothing to check. I'll keep a set of marked action ids in the class and add markAction, which records the id and calls markDirty so the hints get rebuilt. I'll also add a query, isActionMarked, and runAction, which screens call. A separate list per screen would scatter the state.

runAction only records the action when isActive(id) holds, then calls scheduleDefaultUpdate so the screen's tutorial state refreshes. Actions outside an active act are ignored. The set is static and never cleared, so probably it lasts for the session. A test should pin down two things: runAction on an inactive id leaves isActionMarked false, and on an active id it becomes true.